In the position list adapters, the LayoutInflater field is called `m`, and the popup menu adapter calls its row label `foodName`. Neither name says what the thing is, which makes the adapters harder to read. The fields and locals should get descriptive names, and behaviour should stay exactly the same.

FullscreenPositionAdapter keeps a LayoutInflater in a private field named `m`. It is set in the constructor from LayoutInflater.from(context), and getView reads it to inflate vtrade_position_fullscreen_list whenever items is non-null and non-empty. PositionListAdapter does the same thing with the same field name. PopupMenuAdapter already has a field called `inflater`, but its TextView local is named `foodName`, which has nothing to do with the popup labels it shows. I'm renaming `m` to `inflater` in both position adapters so the three adapters read alike, and `foodName` to `labelView`.

This is a pure rename. Each name is private to its own class or method, so no caller outside the class should be affected. I'll still search for any other uses of `m`. I'm deliberately leaving getView's behaviour alone: it still inflates a new row on every call, ignores convertView reuse, and passes a null root. Changing that belongs in a separate change. A build plus a quick check that the rows still render the same is enough. There is no new behaviour for a test to pin down.